Screens still observe UI state through the project's own MutableStateHolder instead of the standard AndroidX MutableLiveData. The connection screen, faults screens and Bluetooth selection should expose and observe state through the platform type, so lifecycle-aware observation follows the standard contract and the custom wrapper can go.

In ConnectionFragment, onViewCreated sets the Epoxy controller on the recycler view. It then takes ConnectionStatsViewModel.state, which is typed as MutableStateHolder, and observes it with the view lifecycle owner. The other screens do the same: FaultsMainViewModel, FaultsViewModel2, FreezeFrameViewModel and LegacyBluetoothSelectionViewModel all hold MutableStateHolder fields and push values with set(). I am switching all of these to androidx.lifecycle.MutableLiveData, with setValue() replacing set(). The fragment only needs its import and the local variable type changed. The observe call with getViewLifecycleOwner() and the controller ordering stay as they are, since MutableLiveData.observe takes a LifecycleOwner the same way.

ConnectionStatsViewModel assigns one holder to both mutableState and state, so both fields must change type together. The data-binding cast in FaultsFragmentBinding.onFieldChange also has to match. setValue is main-thread only, so I should check that the coroutine callers are not on a background dispatcher. A test should confirm the list still renders on first emission and stops updating once the view is destroyed.